The embedded web server in the Android service that shares the recognition screen's images misbehaves in several small ways. Requests sometimes fail or return inconsistent data while the screen is updating its image list. The status of each file can briefly read as empty. Image paths that contain "/image/" a second time get mangled. The /progress endpoint crashes when a request arrives without a JSON body. The base64 upload handler can leave a file stream open when writing fails. I want these requests to behave predictably, so that browsing from another device stays reliable while the app is in use.

The service receives events from the screen and stores `imageFolder` directly from `event.getImageFolder()`. That means the server threads iterate the very same `images` list that the screen keeps mutating. Likewise, `statusMap` is cleared and refilled in place. Any request thread reading it in the middle of that sees an empty or partial map, and a plain `HashMap` being written while it is read can also misbehave. Both problems come from state that is shared across threads, not from logic errors in the handlers.

For the folder, I'll take a snapshot when the event arrives: a new `ImageFolder` whose `images` is a fresh `ArrayList` copied from the event's list. The history query then also runs against that stable copy. I could wrap every access in synchronization instead, but I'd need to find every reader across the handlers, and the screen's own writes probably aren't under my lock anyway. A copy sidesteps that. For `statusMap`, I'll build a new map and swap the reference at the end. I'll mark the field volatile so readers see either the old complete map or the new complete one. That is simpler than locking and fits a read-mostly field. The copy depends on `ImageFolder` having a usable no-arg constructor and a public `images` field; that still needs a look.

The image route strips the prefix with `replace("/image/", "")`. That removes every occurrence, so any path containing "/image/" deeper inside gets corrupted. I'll remove only a leading "/image/" and leave the path untouched if it doesn't start with it. The `/progress` handler casts `request.getBody()` to `JSONObjectBody` without checking. A GET with no body, or a different body type, throws instead of answering. I'll check the type first and fall back to an empty `JSONObject`. `optString("path")` then yields an empty string, and the comparison with `uploadWriter.fileName` simply fails. Whether `uploadWriter.fileName` can be null there still needs checking.

In the base64 writer, the stream is only closed on the success path, so a failed write leaks the file handle. I'll move the declaration outside the try and close it in a finally block, swallowing any close exception. The existing close on the success path stays. Closing a `BufferedOutputStream` a second time is harmless, so I don't need to restructure further. The return values stay as they are: false on either exception, true otherwise.

Tests should check several things. A request during an image-list update should see a consistent list. `statusMap` should never read as empty between updates when history exists. A path like "/image/a/image/b.jpg" should resolve to "a/image/b.jpg". /progress without a JSON body should return a response instead of throwing. A write failure in the base64 handler should leave no open stream, and the handler should still return false.